The scoreboard screen wants to show the loaded game's rounds, whether bidding is open, both team names and each team's running total. It also needs to know whether the game is loading or failed to load, and what the active bid/book state is. The UI state doesn't offer these under the names the screen reads, and it has no running score totals. The screen can't render until it does.

ScoreboardUiState today holds currentGame, loading, gameLoadError and activeBidBookState. It answers isBiddingOpen, getUsLabel and getThemLabel. The screen composables, like ScoreTable, the empty-state prompt and TeamName, take gameAndRounds, isBidding and team names. So the screen expects gameAndRounds, isLoading, hasError, roundState, isBidding(), teamOneName(), teamTwoName() and a scores() pair. I won't rename the existing fields, since other callers and the companion's mask-based copy probably depend on them. Instead I'll add @JvmField properties initialised from the constructor values, plus thin functions that delegate to the existing ones. hasError is simply gameLoadError != null.

For scores(), I'll sum with scoring2.ScoreUtil.sumScores over the game's ruleset and its rounds, cast to List<Round>, and wrap the result in the same pair type the screen reads. Without a game it returns 0 to 0. The cast is unchecked, so rounds must really be Round instances. A test should pin the no-game 0/0 case and team-one-first ordering. It should also check that the derived fields match their sources, including that hasError turns true when gameLoadError is set.